The scan launcher decides which scanner path to use by comparing the scanner type against a bare 2000. The same number has other meanings elsewhere, such as the text transaction interface. I want this check to read clearly by name, agree with the other scanner-type checks, and behave exactly as it does now.

In launchScanner the external scan dialog wins first. If interfazTipo equals 2000, the scan goes through SettingsStore.startBarcodeScan with a ScanActionListener of kind 2. Otherwise it falls through to the continuous camera sheet or the one-shot scanner. The trouble is the literal. Across the project 2000 also marks the search-box transaction interface, and 200 marks seller mode. A reader can't tell which meaning applies, and a future edit could mix them up. The fix is to compare against a named scanner-type constant in AppConfig, and to update the doc comment to match.

I keep scanner type and transaction interface as separate names even though both are 2000 today, so the two can't be confused or changed together by accident. The scanner-type check in ProductoDetailDialogListener should use the same name. The constant probably has to stay equal to 2000, because saved settings hold that raw value. VentaAdd may also need the AppConfig import, which I still need to check. A test should pin down that scanner type 2000 without the scan dialog still calls startBarcodeScan, and that other types still reach the camera paths.